The remote-config fetch worker builds its request against unclear, opaquely named HTTP types (a3.g0_2, com.valranix.retrofit2.Call) rather than the standard Retrofit and OkHttp libraries. It should compile and run against the standard libraries, keeping its current behaviour, so it stays consistent with the rest of the SDK.

RemoteConfigFetchJobService asks dependencyProvider.getRemoteConfigService() for getRemoteConfig(getSdkKey()) and holds the result as a Call<g0_2>, with g0_2 imported from a3 and Call from com.valranix.retrofit2. The service interface and CdnFileCallback are being moved to retrofit2.Call and okhttp3.ResponseBody. Once that happens, this worker's declared type no longer matches what the service returns, so the file stops compiling until it follows suit.

The fix is narrow. I swap the two imports and declare task as Call<ResponseBody>. I'm not changing how the call is enqueued or how requestSuccess is handled, because the wider flow stays as it is. Other importers of the old packages probably need the same change, so I still need to check them. A test should confirm that the worker hands the Call<ResponseBody> to CdnFileCallback. It should also confirm that a successful response body is still read and validated.